In StatsWordDao_Impl, the parameter of countByWordType and of deleteByWordType is named `str`. That name says nothing about what it holds, and the comments in both methods already talk about a "word type." Readers have to go back to the SQL to learn what is being bound. Each parameter should carry a meaningful name, with no change in behaviour.

Both methods take a single String called `str`. They bind it to the one placeholder of a query filtered on `wordType = ?`. A null value is bound with bindNull and anything else with bindString. countByWordType runs the count query through DBUtil.query. deleteByWordType uses the shared prepared statement from __preparedStmtOfDeleteByWordType inside a transaction. The nearby comments already say "a null word type," so the code and its own commentary disagree on what to call the value. Renaming the parameter to `wordType` in both methods fixes that and matches the column it is compared against.

This is a purely local rename, so I change the signature and every use in the null check and the bind call together. The null handling, the query text, the assertNotSuspendingTransaction calls, the transaction and the release order all stay as they are. Java callers pass arguments by position, so nothing else should need to change. The interface's own parameter name is probably already `wordType`, but it is worth a glance. Existing tests for counting and deleting by word type, including the null case, should keep passing unchanged.